CommandClient decides whether to send SdkInfoTask and PackageCheckCommand from a ClientConfig flag. That flag is not the switch the account side uses to turn this reporting on or off. These two tasks should follow the shared analytics switch, and all other commands should keep going through.

Today sendCommand reads ClientConfig.getInstance().isCheckEnabled(). When that is false and the task is an SdkInfoTask or a PackageCheckCommand, the task is skipped. Any other task passes the condition and goes on to the remote call. The problem is the source of the flag. The enablement state that matters for this reporting is kept by Analytics in the account share package. Callers such as ReOrderHelper are being pointed at CommandClient, so this gate should follow the same switch.

I could keep ClientConfig and copy the Analytics value into it. That leaves two sources that can drift apart, so I will read Analytics.getInstance().isEnabled() directly and drop the ClientConfig import. I will also update the Javadoc to name Analytics. The logical condition stays the same, so only whether the two task types are filtered depends on the switch. Still to check: what isEnabled() returns before Analytics is initialised, since an early default of false would quietly drop SDK info.

A test should cover both states. With the switch disabled, SdkInfoTask and PackageCheckCommand must not reach RemoteApi, while InitTask and OrderNumberRequest still do. With it enabled, all of them are sent.